When the audit step fails while adding to a role group, for example because the request XML has no "<NGO" tag, the error is only logged and the request still reports success. Callers get a success result even though the audit entry was never stored. The request should fail instead.

Right now, after an action row is inserted, the code stores the request text from "<NGO" onward into the action description. If that tag is missing, indexOf returns -1 and substring throws. The catch block for this step logs exx at debug level, closes rs and stmt, and then continues. Execution then reaches the "Added successfully" path, so the failure is hidden apart from a debug log line. The comment even describes this outcome as the audit step simply being abandoned.

I will keep the logging and closing, then rethrow exx from that catch so the outer handling takes over. That handling probably maps the error to the -1000 status, but I still need to confirm that, and also check how it deals with the open transaction (rollback or not). I also need to check that exx's type is allowed by the method's throws clause. Returning an error code from inside the catch would repeat logic the outer handler already has. The comment needs to say that the request now fails with -1000. A test should send a request without "<NGO" and expect -1000, with no success response.